The game harness doesn't truly act like a fresh process when it relaunches. An HTTP client left in the SDK from an earlier launch survives. Tests can't drive SDK calls whose handler parameter is typed as a plain Object. I want relaunches to start clean and those calls to be callable from the harness, so tests of the SDK's own login calls can rely on it.

When the harness launches, it already clears IloveApi's static "ilovegame" field through reflection and calls Settings.clear() before building MiniEmpire. That clearing misses the static "httpClient" on Ilovegame. A second launch within one test probably reuses the old client, so it doesn't behave like a new process. That matters for tests such as relaunching after loginWithToken to check which saved token wins. I'll null that field the same way, just after the SDK field is reset. A proper reset hook in the SDK would be an alternative, but the harness already uses reflection for this.

The argument converter only builds the printing handler when the parameter type is exactly ILoveResponseHandler. Some entry points probably take the callback as Object, so a string argument for them currently falls through to the later branches. I'll map Object to printingHandler too. The Object check need not stay ahead of the branches that follow it, since it matches only Object itself. Tests should cover calling launch twice and then issuing an HTTP request.